Two local variable names in the checkpoint test are misleading. The empty template used to count every tuple before the checkpoint and after the restart is called `lastTuple`. That reads like the separate `_lastTuple` field, which counts only the marker tuple. The join timeout is called `joinSeconds` but holds milliseconds, and a comment has to apologise for that. Rename both so each name says what the variable holds, with no change in behaviour.

Before the checkpoint loop a fresh empty `Tuple` is made once. It is passed to `_ts.countN` to get `beforeCheckpoint`, and passed again after the restart to get `afterCheckpoint`. The comment above it already says this template counts the same thing both times. Its name, `lastTuple`, differs from the field `_lastTuple` only by an underscore. The same block asserts `_ts.countN(_lastTuple) == 1`, so a reader can easily take one for the other. `allTuples` says what the empty template matches, given that the comment calls it the same empty template counted before and after.

In the shutdown code, `joinSeconds = 10000` is passed to `_serverThread.join`, which takes milliseconds. Just above, `shutdownSeconds = 5` really is seconds. So `joinSeconds` misleads, and the comment next to it only makes up for a bad name. I'm renaming it to `joinMillis` and dropping the apology comment. I'm keeping the other comment, which says shutdown is given seconds and join waits in milliseconds, because it still describes both variables correctly. Keeping 10000 as a millisecond value keeps the wait at ten seconds, so timing doesn't change.

These are local variables, so every use is inside this method body: the declaration and the two `countN` calls, and the declaration and the single `join` call. Nothing outside the method refers to them. No new test is needed. The existing run should still compare `afterCheckpoint` with `beforeCheckpoint` using the same template, and should still give the server thread ten seconds to join.